TextFieldCall, the restartable lambda that re-invokes the text field composable, is hard to read and maintain. Its fields and constructor parameters have names that have nothing to do with a text field, such as note, optionsetFontFamily, mandatoryExpanded, showCategoryDialog and onAddCategory. Its invoke method is cluttered with pointless locals and redundant casts. Anyone tracing recomposition of the text field has to map each slot to its meaning by hand. The class should read as what it is, with clear names for each argument it forwards. Its behaviour, its constructor argument order and the call it makes must stay exactly the same.

Today TextFieldCall stores fifteen text-field arguments plus three integer masks. Its invoke casts the first argument to the composer K.p_2 and runs both changed masks through K.d_2.S, setting bit 0 on the first so the call counts as changed on recomposition. It then calls m_2.a with everything and returns h4.o_2.a. The logic is fine. The trouble is the names: note, optionsetFontFamily, columnAlignment, notesMenuExpanded, selectedApps, mandatoryApps, optionalApps, showCategoryDialog, newCategory, onAddCategory, onCategoryAdded and mandatoryExpand all describe some unrelated settings screen. Locals like surfaceVariant, hourMargin and gap make it worse, because they hold change masks and a defaults bitmask, not anything about layout.

The types point to the real meaning. The class sits in the TextFieldCall slot, and its ordered parameters are a String, a callback, a modifier, an enabled flag, a text style, keyboard options and actions, a single-line flag, two ints, a visual transformation, a layout callback, an interaction source, a brush and a decoration box. That is the familiar basic text field signature. So I'll rename the fields to value, onValueChange, modifier, enabled, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush and decorationBox. The trailing int l becomes defaults, since it is the default-parameter mask that is forwarded unchanged.

One thing I have to get right is the ordering of maxLines and minLines. In the current call they are passed in the order mandatoryApps then optionalApps, and I'm naming those two slots maxLines then minLines. That is a name-only change. I keep the slot order exactly as it is, so whatever m_2.a expects in those positions still arrives there. The same care applies to everything else. The constructor signature and field types stay identical, and I change only identifiers, so callers that build TextFieldCall positionally are unaffected.

In invoke I could have renamed the existing locals one by one. That would leave the odd shape in place: the copy of this.changed into n, the separate hourMargin and gap copies, and the casts of fields to the type they already have. Instead I compute changed as K.d_2.S(this.changed | 1) and changed1 as K.d_2.S(this.changed1), and pass the fields straight through. The order of the S calls stays the same, first changed then changed1, in case S has any observable effect. The unused ((Number) o2).intValue() stays, because it keeps the unboxing of the second argument as it is now. I also keep the existing comments, since they still describe the mask handling correctly.

Nothing else in the project needs to change, because the public API is positionally identical. Still, I'll search for any reflective or direct field access to the old names such as note, l or mandatoryExpanded. Since the fields are public final, any direct access would break at compile time.

For a test, I would construct TextFieldCall with distinct values in every slot, including different ints for maxLines and minLines and distinct masks. Then I'd invoke it with a stub composer and check that m_2.a receives every argument in the same position as before. I'd also check that the first mask is S(changed | 1), that the second is S(changed1), that defaults arrives untouched, and that the return value is h4.o_2.a.